The car and arm control screen behaves inconsistently. Spinning right is slower than spinning left at the same speed, and changing speed while holding a spin button jumps to a different rate than pressing it did. Arm joint stepping can go past the joint's limits. Servo long-press keeps repeating after the finger lifts. Tapping the video does not bring back the title bar. Leaving gravity mode leaves stale direction state. A reconnect can leave an old socket running its startup sequence. The screen should drive the car symmetrically and predictably, and keep the arm within its limits.

The root of the turning asymmetry is `convertSpeed`. It always adds a positive 0.55 before adding speed×4/9. At 80 that gives 0.3611, but at -80 it gives 0.55 − 35.5556, which rounds to -0.3501. So the right spin button sends -1.40 where the left sends 1.44. Making the offset follow the sign of the input, with `Math.signum(speed) * 0.55`, mirrors it exactly: -80 becomes -0.3611. One side effect is that speed 0 now maps to 0 instead of a small positive value. That seems correct for a stopped car, but any other caller of `convertSpeed` should still get a quick look. The doc comment on `convertSpeed` and the one on `ibtn_left1` both describe the old unmirrored numbers, so they need updating too.

There is a second mismatch in the branch that re-sends the command while `leftTurnning` or `rightTurnning` is set, probably when the speed changes mid-spin. It multiplies by 6, but the button press multiplies by 4. Holding a spin button and moving the slider therefore changes the turn rate by half again. I'm aligning that branch to 4 so both paths produce the same angular z.

Arm stepping in both the per-joint handlers and the repeat loop checks `sliderValues[index] > min` and then subtracts a full step. The same pattern applies with `< max` on the way up. A value just inside the limit therefore gets sent and stored past it. I'll clamp both the value sent to `sendArmJoint` and the stored value with `Math.max(..., min)` or `Math.min(..., max)`. A hard edge-of-range check alone would leave the joint short of its limit, and clamping avoids that. The stored value should only change when the send succeeds, and that holds as before. The servo long-press repeat is driven by `isPlusLongClick` and `isMinusLongClick`, which can still be true on the tick after release. Gating the repeat on `plusPress` and `minusPress` as well stops the extra steps.

`cntTitle` is reset from touch handlers on the UI thread and counted up in the timer thread. An unsynchronized reset can be lost and the title bar hides early. I'll lock on the activity instance around the reset and around the timer's whole visibility-and-count block, so the check and increment are atomic relative to a reset. The video view's own touch listener consumes events without passing them to `mGestureDetector`. That is why taps there never reach `onDown` or `onSingleTapUp`, so I'll forward the event first.

When leaving gravity mode, the handler resets the joystick indicator through `handShake.setOriention(-2)` but never resets `curOriention`. Other code reading it would probably act on a stale direction, so I'll set it to -2 alongside.

The connect thread dereferences the `client` field after `connectBlocking()` returns. If a reconnect replaced the field during that block, the old thread would drive the new socket, or run its stop and arm reset twice. Capturing the client in a final local and bailing out, after closing it, when the field no longer matches keeps each thread tied to its own socket. `sendCarCmd` and the arm reset probably still read the field, which is fine once we've confirmed it's ours.

Tests should pin down several behaviours. `convertSpeed(80)` should be 0.3611, `convertSpeed(-80)` should be -0.3611, and `convertSpeed(0)` should be 0. Press and speed-change spin values should be equal at the same speed. A joint stepped near either limit should land exactly on the limit. No servo message should be sent after release, and `curOriention` should be -2 after exiting gravity mode.